The Account family-member code is misleading to read. The method that appends a family member is named as if it counted something. The lookup flag says "new member" but is set when an existing member is found. There is also a duplicated role assignment. Make the names say what the code does, without changing behavior.

In Account, addCount only appends an account to famillyList, so the name suggests a counter that doesn't exist. In the role-update method, the loop over famillyList sets bNewMember to true when it finds a member whose role matches. The existing comment already says this, but the flag name says the opposite. The branch that creates a fresh member via copy() therefore runs when bNewMember == false, which reads backwards. The same method also assigns this.role = role twice in a row. I'll rename the method to addMember, rename the flag to bMemberFound, and drop the redundant assignment. Behavior stays identical.

The rename has to reach every caller. MyFamillyActivity calls addCount when adding a new role, and any other callers in the project still need a check. In the same pass I'll replace that activity's magic numbers with named constants. Since nothing observable changes, a test should only pin down that a matching role reuses the existing member and a non-matching role produces a copy().